The home widget state factory is out of step with the rest of the home screen. The widget screen states are being moved to one shared constructor parameter name, instead of a different name for each kind of state. The user preferences are being read through a property rather than a getter call. The factory still uses the old per-state argument names and the old phone getter, so the home screen no longer builds. The factory should produce exactly the same initial widget states as before, written against the updated state and preference shapes.

Right now `create` reads the stored phone with `prefs.getUserPhone()`. If the value is longer than 3 characters, it reads it again and keeps everything after the first three, which drops the country code. It then maps the widget type to a starting state: loading for most widgets, a directly built mobile payment model, and null for unknown types. The history, card, account and utility states are built with named arguments `historyState`, `state`, `accountsState` and `state`. Those names are what break once the state classes share a single parameter name. The phone lookup breaks in the same way once preferences expose `userPhone` as a property.

I mean this to be a pure rename. I switch both phone reads to `prefs.userPhone` and keep the existing `length.orZero() > 3` check and `substring(3)`. A null number still skips the strip and becomes an empty string. A number of exactly three characters is still kept whole. I could pass the loading states positionally, which is how the view model builds its list, but I keep named arguments and spell them as `data`. That keeps the intent readable and fails loudly if the signature drifts again. Banner and favorite are already built positionally, so I leave them alone. The view model is dropping the `id` argument at its call sites, and the factory never passed one, so nothing changes there. Any other place that still uses the old per-state names probably needs the same update and is worth a search.

A test should pin the mapping for each widget type: the matching loading state, the mobile payment state with `isLoading` false, and null for an unrecognised type. It should also cover the phone trimming for a long value, a value of exactly three characters, and a null value.